On the investment detail screen, the product description and repayment plan panels can show garbled text instead of the Chinese content, including the "暂无" placeholder when a field is empty. Both panels should render their text correctly, in gray with the reduced zoom they already use, so users can read what they invested in.

Right now `productDescView` and `planView` each get a small HTML page, built from `asset.productDesc` or `asset.plan` (or "暂无" when empty), and load it with `loadData` using the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats its string as a data URL body. With a non-base64 encoding, the content is expected to be percent-encoded. Raw non-ASCII text and characters such as '%' or '#' are therefore probably misread. That explains the mojibake on some WebView versions, and likely truncation when server text contains those characters. The meta charset tag inside the page does not rescue it, because the problem happens before the HTML is parsed.

I could percent-encode or base64-encode the string and keep `loadData`. Switching both calls to `loadDataWithBaseURL` is simpler: pass a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. That takes the string as-is and avoids encoding work for arbitrary server content. The transparent background and the text zoom of 90 on ICE_CREAM_SANDWICH and later stay as they are. A check should load Chinese text containing '%' and '#', plus an empty field, and confirm that both panels render fully and legibly.